Some local variable names in the KaiXin client are misleading or unclear. The scope-joining counter is called `_iCnt`. The multipart image pair in the records/add upload is called `encyptedData`, which is misspelled and suggests encryption when it is only a local image path. Rename them so a reader can tell what each one holds. Behaviour and requests must stay exactly as they are.

When the client builds the authorize URL, it loops over the scopes and puts a space before every scope except the first. `_iCnt` is just that loop counter, so a plain `i` says all it needs to. In the upload path, a `KVPair` named "pic" carrying `imagePath` is created when the path is non-empty; otherwise `picurl` goes into `params` when `imageUrl` is non-empty. That pair then becomes the file argument to `httpHelper.httpPost`. The name `encyptedData` points a reader toward encryption that does not exist, so `imageFile` matches what it actually is. This is the same kind of naming cleanup as in the Douban, Sohu and Instapaper clients, where confusingly named locals are renamed after their role.

This is a pure rename. I update every use within each method: the separator check, the increment, the assignment and the `httpPost` argument. No logic moves. The local image still takes precedence, the null default stays, and the scope string still has single spaces with no leading separator. A test should check that the authorize URL's scope segment is unchanged, and that the upload sends "pic" when a path exists and "picurl" only when it does not.